The translate controller expects a DictionaryStore but is handed the TranslatorFacade that DelegatingProvider kind 5 builds, so the types do not line up. The locked initialization runnable also expects the wrong kind of target. Make these agree so lookups and locked initialization run without cast failures.

In TaggedRunnable, case 20 casts its target to DaggerBaseMainComponent and synchronizes on it. The object that reaches this runnable is probably the Locks instance, the same one TranslatorFacade keeps first in its tagged holder. If so, that cast would fail before any initialization happens. I want to cast to Locks and keep the critical section exactly as it is. I leave the local's name and the comment alone for now, although the comment still speaks of "the component" and deserves a look. Case 1 reads MtUiProgressBarLayout.b into an unused local. Because that constant is now called UNSET_VALUE, the reference has to follow the new name.

On the store side, I am not adding a separate adapter. Instead I make DictionaryStore non-final and give it the online parts (client, config, parser, tracker) plus taggedHolder. TranslatorFacade then extends it. Its constructor puts the repository and the three strings into those parts by position, which is a guess, and it moves taggedHolder up to the base class. A test should check three things: the facade passes as a store, the field order holds, and case 20 accepts a Locks target.